In BaseActivity, the code that resizes the bottom layouts passes a bare -1 as the width to the layout params constructors. Readers have to know that -1 means "match parent". The width should be spelled out by name so the intent is obvious, with behaviour left as it is.

When the bottom layouts are found in rootView, the code sets new layout params on each one. bottomMainLayout gets a FrameLayout.LayoutParams with a height from R.dimen.dp_140. bottomLayout gets a LinearLayout.LayoutParams with a height from R.dimen.dp_150. Both widths are the literal -1. That value is the MATCH_PARENT constant, so the layouts already fill their parent's width. The only problem is readability: a bare -1 looks like a sentinel or an error value, and it invites someone to "fix" it later.

I'll replace each -1 with the MATCH_PARENT constant from the same params class being built, FrameLayout.LayoutParams and LinearLayout.LayoutParams, so each call reads consistently. The constants resolve to -1, so the null checks, the heights and the runtime behaviour stay exactly the same. Nothing else needs to change. A layout check that the bottom views still span the full width is enough to confirm nothing moved.